The home page ad carousel has two problems. When the ad request succeeds but returns no ads, the flipper sets itself up for ads that do not exist instead of showing the local placeholder. After the home screen is destroyed, the auto-flip loop keeps re-posting itself indefinitely. An empty response should show the placeholder, and flipping should stop when the screen goes away.

Today mGetAdListener shows the local placeholder only on error. On success it parses home_ad.getAd() into headList with FastJsonHelper.getListObject, calls setViewFlipper(true), and posts the first flip to mHandler. That handler re-posts itself, so one message runs the loop forever. The parse can probably return null or an empty list. When it does, the flipper is built with no pages and the timer still starts. I'll check for a null or empty headList right after parsing. If it is null or empty, I'll call setViewFlipper(false) and return before any flip message is posted. That reuses the existing placeholder path rather than adding a separate empty state.

Nothing stops the loop once it is started, so the handler keeps the activity referenced after it is gone. I'll add onDestroy to clear mRunning and remove FLIP_MSG. Clearing the flag matters because the comment says the handler checks mRunning on the same thread. I'd rather stop in onDestroy than onPause, so the ad flipping state survives a pause. The splash screen's delayed start and the selection fragment's countdown get the same kind of cleanup. Tests should cover three things: an empty ad list shows the placeholder with no FLIP_MSG queued, a null list does the same, and destroying the activity leaves no FLIP_MSG pending.